In the test helpers, HTTP connections are held in variables named with a single letter, `c`. That is hard to read and hard to search for. Give these variables a descriptive name in `AppRun.call` and in the image-upload wait helper, so the test code reads clearly and is named consistently. Behaviour must not change.

`AppRun.call` starts the server, then opens an `HttpURLConnection` to the app path and stores it in `c`. It sets the request method. When a JSON body is supplied, it turns on output, sets the `application/json` content type and writes the UTF-8 bytes. It then returns the response body read from the input stream. The `awaitUploaded` helper in the buyer/seller tests uses the same `c` pattern to check that an uploaded image is served as `image/jpeg`. Nothing is broken. The terse name just makes these helpers harder to scan next to the longer names around them.

I am renaming `c` to `connection` in both places and leaving everything else alone. The URLs, the method, the headers, the exception handling and the try-with-resources on the input stream all stay the same. I am not pulling out a shared helper for opening connections, because that would change structure, which is more than this task asks for. Since behaviour is identical, the existing tests that go through `call` and `awaitUploaded` should keep passing without any new assertions. It is probably worth a quick search for other single-letter connection variables in the test sources to keep the naming consistent.